In onthoudAflevering, the local flag that says whether an episode has been watched to its end is called indeMagie. The name is unclear, and it does not match the "uit" column it fills in the verder table. The flag should be renamed so that it reads as "finished" and lines up with that column. Behaviour must stay exactly the same.

onthoudAflevering first stores the playback position through onthoudPositie. It then computes a boolean that is true when duurMs is positive and positieMs has reached at least duurMs minus eindeMargeAflevering(duurMs). If the position is below AANKLIK_MS and that flag is false, the method returns early. Otherwise it queues a write through schrijfLater that does an INSERT OR REPLACE into verder. The flag goes in as 1 or 0 in the uit column, and the same write also prunes old rows. The flag's current name, indeMagie, gives no hint of that meaning. Anyone reading the SQL has to map it to uit in their head.

I am renaming the local to uit, the column's own name, so that the condition, the early return and the inserted value all read consistently. This is a purely local rename. The expression, the comparison against AANKLIK_MS, the >= bound, the margin call and the SQL text all stay unchanged. The anonymous Runnable captures the variable, and it works after the rename because the variable is still effectively final. No other code refers to a method-local name, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test would only need to confirm that a position inside the end margin still writes uit = 1 and that an early position below AANKLIK_MS writes nothing.